BadgeDrawable crashes when it is drawn without a background drawable, because it assumes one always exists. A badge with no background should still draw without error, and its text should still appear when the badge is visible and showText is on.

In draw(), once the layout is recomputed, the code calls badgeDrawable.setBounds(badgeBounds) with no check. Later, when visible is true, it calls badgeDrawable.draw(canvas) before drawing the text. If badgeDrawable is null, either call throws a NullPointerException. That takes the whole draw pass down, even though the text and its position (textX, textY) have nothing to do with the background. A badge made, or reset, without a background is probably a legitimate case, so it should render as text only instead of crashing.

I'll guard both uses with a null check. The bounds math and the text drawing stay exactly as they are. Requiring a non-null drawable earlier would push the problem onto callers, and the text-only case looks reasonable. Other places that use badgeDrawable, such as alpha, color filter or intrinsic size, still need checking for the same assumption. A test should draw a visible badge with showText set and a null background, then assert that nothing throws and the text is drawn at textX and textY.